Prefetching an image crashes with a ClassCastException whenever the image loader is not Coil's concrete RealImageLoader, for example a wrapped, fake or custom ImageLoader. Prefetch should work with any ImageLoader implementation so that tests and alternative loaders can be used.

Right now prefetch builds an ImageRequest keyed by the URL for both the memory and disk caches, and sets the decoder and transformation dispatchers by casting coroutineContexts.io to CoroutineDispatcher. It then casts imageLoader to RealImageLoader before calling enqueue. That cast is not needed, because enqueue is part of the ImageLoader interface. It also ties this class to Coil's internal implementation, so any other loader makes it throw. I'll call enqueue on the interface directly, drop the RealImageLoader import, and update the comment so it only describes the io casts, which I'm keeping. Those casts could be replaced too, but they reflect a separate assumption about coroutineContexts.

The returned Deferred still comes from disposable.job, so callers can still await or cancel the prefetch. A test should pass a non-Real ImageLoader, such as a fake, and check that prefetch enqueues exactly one request with the URL as both cache keys. It should also check that the returned job is the one from the disposable. Other places that create or inject the loader probably need a look for the same cast.